The main screen has three small bugs. The discover tab receives an empty reference to the recent-chats tab, because it is built before that tab exists. The pending-update red dot on the "我的" tab is cleared when the user opens tab 2 instead of "我的". The update-check observer ignores whether it should show a toast. All three need fixing so the discover tab, the red dot and the update toast behave correctly.

In initFragments, discoverFragment is built with recentChatsFragment as an argument, but that field is only assigned a few lines later. So DiscoverFragment gets null, or a stale instance if the activity re-initializes. The fix is to create the RecentChatsFragment first and leave the order in which fragments are added unchanged: discover, moving, chats, mine. That keeps tab positions stable, which is better than moving the add calls. A rebuild still creates a fresh instance and assigns it before use. It is probably worth checking whether DiscoverFragment dereferences the chats fragment early.

In the page-change handler, hint point 3 marks a pending update. It is re-shown on positions 0 and 1 when isUpDate is true, but it is cleared at position 2, which is the chats tab. The clearing should happen when the user actually opens "我的", so the comparison becomes position 4 and the comment changes to match. The index 4 needs a check against the navigation bar's tab count, since only four fragments are added to the list here. Separately, the DefaultUpdateCheckObserver constructor never stores isToast, so the field always stays false. Assigning it makes the flag take effect. Tests should check that discover gets a non-null chats fragment, that the dot clears only on the intended tab, and that isToast is kept.